The card registration pager adapter extends `d0_2` from `androidx.fragment.app`. That name is unclear, and it is not the normal AndroidX fragment API. The adapter should extend the standard AndroidX fragment state pager adapter so the code reads clearly and builds against the normal library.

`CardRegistrationPagerAdapter` takes a `FragmentManager`, a `Context` and three listeners. It currently imports `androidx.fragment.app.d0_2` and passes `fragmentManager` to that class's constructor. `d0_2` is an unclear name for something that is probably meant to be a fragment pager base class. Other adapters in the project extend `r_2` in the same way, and they are being moved to `FragmentStatePagerAdapter` at the same time. For this file I swap both the import and the supertype to `FragmentStatePagerAdapter` and leave the single-argument `(fragmentManager)` constructor call as it is.

The class body isn't visible here, so I still need to check its overrides. If they use unclear names like `i()` or `y()`, as `BenefitGuidePagerAdapter` does, they have to become `getCount()` and `getItem(position)`, or the class won't compile. Any `ViewGroup` overrides need the same check. A build would confirm this. A quick test should show the ViewPager gives back the scanner page and the manual-insert page at the expected positions.